When a notebook table is opened, the order screen shows no proper head. There is only a bare "Назад", with no table title or guest count, no "Новый заказ"/"Заказ открыт" status and no "К столам" back button. The screen should show that header, driven by the table itself, so a waiter can see the table's state and get back to the table list.

Today Table extends DiningTable and carries only an id, a name, the hall, its order lines and whether it is mine. The order list in MessageListContent passes it to a HeaderSection, which yields only the plain "Назад". The richer head item, ChatListContent kind 0, expects a ChatEntry: a title, a total, a detail, open and locked. ChatEntry is a final value class that nothing builds. Rather than write an adapter that copies a Table into a fresh ChatEntry, I'll make ChatEntry an open subclass of DiningTable that takes an id. Table then extends ChatEntry, and MessageListContent can hand its table straight to ChatListContent. ChatEntry's equals, hashCode and toString on its five values have to go, because Table is a mutable-looking object with its own identity.

The values I derive are partly guesses. The title is the name and the detail is empty. Open means the order has lines, which matches how the table list counts open tables. Locked means the table is empty or mine. The total is the sum of qty × unitPrice over the lines, which assumes every entry is a NotebookOrder. An empty table gives 0.0 and "Новый заказ". Tests should wait for "Новый заказ" instead of "Назад", check "Заказ открыт" after an item is added, and return to the tables through the "К столам" semantics click.